Two location problems on the home screen. When a user allows only approximate location and permanently refuses precise location, the app treats the whole request as denied: location never starts and the permission flag is cleared, even though an approximate position is enough to locate. Separately, if the first position fix arrives while the network is down, the request that brings up the home screen's bottom controls (such as search) fails and is never sent again, so those controls stay hidden. The next fix should retry it and show the controls.

In the permission result handling for REQUEST_CODE_GROUP, only grantResults[0] picks between the granted and denied branches. The request lists fine location first, so "fine denied, coarse granted" falls into the denied branch. That branch cancels location and, because the rationale check on fine returns false, it also sets up the go-to-settings dialog. The granted branch has a second flaw. The `break` inside the switch only leaves the switch, so startLocation runs once for every location permission in the array, which means twice when both are requested. My plan is to treat any granted entry as a grant and return after the first location permission starts location. In the denied branch, cancelLocation moves out of the loop so it runs once, and the rationale loop still decides whether the settings dialog appears.

For the home screen, the code that sends the init request on a location fix probably marks the request as done before it succeeds, or never clears that mark on error, so a request lost on the network is never retried. I still need to look at where HomeActivity or its fragment handles the BDLocation event. The fix should record success only when the response arrives, so a failure leaves the next fix free to try again.

To test the network case, TestSupport needs an offline helper that makes main-thread requests fail with an IOException through RxJavaHooks and resets the hooks afterwards. The home test posts a fix while offline, checks that btn_search is still GONE, then posts the same fix online and waits until it is VISIBLE. The permission test denies fine, grants coarse with no rationale, and asserts there is no dialog, hasPermission is true, and LocationService was started.